If the reply to a 三退 query arrives before the "正在查询三退信息..." progress dialog has actually appeared, the dialog is never closed and stays on screen over the result. A quick reply should close the progress dialog just like a slow one does.

Today BaseFragment's showProgressDialog with code 1 dismisses the progress fragment only when it is both added and visible. Showing the dialog goes through the fragment manager, probably as a transaction that has not run yet when the reply comes. So in that window the fragment is neither added nor visible, the dismiss is skipped, and the queued show then puts the dialog up with nothing left to close it. Rather than tracking a "pending dismiss" flag, I flush the queued transactions first with executePendingTransactions, then dismiss whenever the fragment is added. I drop the isVisible check, because a dialog that is added but not yet drawn still has to go.

The StFormTest case already has a failing query. I extend it to find the IWantToStFragment and call showProgressDialog(0, ...) immediately followed by showProgressDialog(1), with no looper time in between. After letting the app run for a while, no ProgressFragment should be left in the activity's fragment manager.